The preset gradient styles on BubbleSeekBar (the white, blue-to-yellow and green-to-pink track fills) don't show as gradients. The track comes out as one flat color instead of blending from one end to the other. The cause is that these gradients are built in the constructor, before the view knows its track geometry. They should span the track's actual left-to-right extent once the view is measured, the same way the custom gradient already does. Otherwise the preset styles look broken and differ from what the design specifies.

Right now the constructor builds whiteGradient, blueYellowGradient and greenPinkGradient from trackLeft, trackRight and centerY while those are still 0, so each shader spans x=0..0 with CLAMP. Every pixel of the track then clamps to one end color, so the blend never appears. The existing comment already admits this. It also says updateGradientColors rebuilds gradientShader with real values, but nothing does the same for the three presets. onMeasure is where trackLeft, trackRight, centerY and trackLength first get real values, so that is the point where the presets have to be fitted to the track.

One option is to reallocate all three LinearGradients in onMeasure. I'd rather build them once over a unit span, x=0..1 at y=0, and in onMeasure give them a local Matrix that scales x by trackLength and then translates by trackLeft. The y coordinate doesn't matter for a horizontal gradient, so centerY isn't needed. This keeps the colors defined in one place, avoids reallocating shaders on every measure pass, and lets a single matrix serve all three presets, since setLocalMatrix copies the values. gradientShader I'll leave as it is, because updateGradientColors probably already covers it. I'll update the constructor comment to explain the unit-span design.

There is one edge case. If trackLength is 0, for example when the view is measured at zero width, the scale collapses to zero, and that behaves like the current flat result rather than crashing. It's worth checking that nothing reads these shaders before the first onMeasure. A test should measure the view at a known width and confirm the preset shader's local matrix maps x=0 to trackLeft and x=1 to trackRight. It should also remeasure at a different width and confirm the mapping follows the new track.